The route-plan settings screen decides which driving policy is selected by comparing each toggle's state to a bare literal 4. That number says nothing about its meaning and breaks silently if the switch's states change. The check should use the switch's named "on" state, so the selection logic reads clearly and stays correct.

In getSelectedPolicy, each of btnAvoidJam, btnDisFirst, btnFeeFirst and btnTimeFirst is checked in turn against the literal 4, and the first one that matches returns its DrivingPolicy; if none match, the method returns null. The 4 is meant as the switch's "on" state, but nothing in the code says so. I want to compare against SwitchView.STATE_SWITCH_ON instead. That constant probably already holds 4, but I should confirm that before relying on it so behaviour doesn't change. I'd rather use the named state than add a local constant or an isOn-style helper, because the switch already exposes its states and a copy could drift from the real value.

The order of the checks and the null fallback stay exactly as they are. Another screen has the same pattern: in onKeyDown it compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK. A test should pin down that each switch in the on state maps to its policy, that the earlier switch wins when several are on, and that null comes back when all are off.